The phone sign-in handler, the address form and the first login/signup screen crash with NoSuchElementException when no user is loaded yet. Each falls back to an empty country list and then takes its first entry. Without a user, these screens should still open with a sensible default country.

Today SignInPhoneHandler builds its country list from user?.countries.orEmpty(). It then picks defaultSelectedModel as user?.getUserCountryModel() ?: countries.first(). When localUser is null, the list is empty and first() throws. The existing comment says as much: a non-empty list is required in that case. The address form and LoginSignupFirstScreen use the same pattern with emptyList(), and the login screen evaluates it on every composition. The root cause is the empty fallback itself, not the first() call.

I could switch to firstOrNull() and make the selection nullable. That would push null handling into every consumer of the selected model, and the picker would still have nothing to offer. Instead, when there is no user I take the list from UserCountryAndLanguageManager.getAvailableCountries(userManager). I'm relying on that helper never returning an empty list, because it falls back to the built-in countries; I'll confirm that. A non-null user with an empty countries list and no country model is not covered by this and still needs a look. All three screens need the same fix, and the comments should be updated to match. A test should check that a null user yields a non-empty default.